In the print-pro rerun script, several names point the reader the wrong way. The field holding the "詳細ログ更新(例外)" component is called detailLogUpdateCall. Its sibling detailLogUpdateCall2 is the non-exception one, so a comment has to warn that the suffix means nothing. A local variable passed as the second argument to that sibling's execute call is named as if it were a search-condition file name. Two init helpers have generic names that do not say which component they configure. I want names that state each item's role, so the exception path and its helpers can be found without reading comments, and with no change in behaviour.

The script declares two data-processing calls for the detail log. detailLogUpdateCall2 has the label "詳細ログ更新" and runs on the normal path. detailLogUpdateCall has the label "詳細ログ更新(例外)" and is registered after exceptionReturnValueSetter. Its start, execute, succeeded and failed calls sit in the method that builds resourceMap and propertyMap for the exception log update. The names suggest the opposite of the real roles. That is why the block of addComponent calls carries a comment explaining that the numeric suffix does not mark the exception path. A comment that exists only to excuse a name is a sign the name should change.

I will rename the field to exceptionDetailLogUpdateCall. That matches the nearby exceptionReturnValueSetter, which sets the return value on the same path. Renaming detailLogUpdateCall2 would be the other option. But its name is used in many generated-looking helpers, such as getStringFor_process_detailLogUpdateCall2_arg_0 and _arg_1. Renaming it would touch a lot more code for little gain. The exception field is used in only a handful of places: the declaration, the addComponent call, and the four lifecycle calls in the try/catch. Those are easy to cover completely. The comment above the registrations stays but gets shorter. It now only notes which of the two carries the "(例外)" label, and drops the warning about the suffix.

In the method that runs detailLogUpdateCall2, the value from getStringFor_process_detailLogUpdateCall2_arg_1 goes into a local called searchCondition_fileName. It is then passed as the second argument of execute. In the exception-path method, the same position in execute receives procedureName. The argument order there is written out as adapter, procedure, resources, properties, results, context. So the second slot names an operation or procedure, not a search condition or a file name. I will call the local operationName. I am not renaming it procedureName, so the two methods read as parallel without looking copy-pasted. It is a local variable, so nothing outside the method is affected.

The two init helpers have the same problem with generic names. init_exceptionReturnValueSetter calls getInitArg0String, and the comment above that call names getInitArg0String as the place to change the mapping. init_executionLogCountSetter calls getStringFor_init_arg_0. Neither helper name says which component it configures. In a file this long, a second helper with a similar name is easy to confuse with them. I will rename them to getInitExceptionReturnValueSetterArg0 and getStringFor_init_executionLogCountSetter_arg_0. The second follows the existing getStringFor_* pattern. I also need to update the comment that names the first helper, so it does not point at a method that no longer exists.

All of these are private members or locals. So the compiler should catch any reference I miss, as long as nothing reaches these names by reflection. That is probably not the case, but I should grep the project for the old identifiers to make sure. The component IDs stay exactly the same, and so do the labels and the order of addComponent calls. That matters because, as a comment notes, the execution log update call is expected to be the last component registered.

Behaviour should not change at all. A useful test runs the script down the exception path. It should check that the "(例外)" component still receives start, execute and then either succeeded or failed. It should also check that registration order is unchanged, with executionLogUpdateCall still last. On the normal path, a test should confirm that detailLogUpdateCall2.execute still gets the same second argument value as before.